After returning from the picture preview screen, the multi-pick activity and its grid fragment end up holding different selection lists. The grid checks may update, but the done button (count/enabled state) can go stale. Returning from preview should leave one consistent selection that both reflect.

Right now, when the preview pager returns with request code 3 and result code 4, onActivityResult swaps selectedPicUris for the pager's list and hands that same new list to picsFragment.setSelectedPicUris. The activity and fragment are probably meant to share one list instance, so the fragment's later toggles show up in the activity's done button. Replacing the reference on both sides breaks that if the fragment copies, or if anything else still points at the old list. The done button then reads a list that no longer tracks the grid.

Instead of reassigning the field, I pass the pager's list to the fragment and have setSelectedPicUris copy it into the existing shared list, with a clear and then an addAll. That keeps the identity both sides rely on. I still need to check the fragment's setter and the code that updates the done button, which may need a refresh call after the copy. The pager always sets data on this path, so a null list is not expected. A test should preview, deselect an item, return, and assert that the grid checks and the done count agree. It should then toggle in the grid again and confirm they stay in sync.